On the Levers screen, each lever row should show its check box on the same line as the lever's name. The test does not check this today, so a layout that pushes the box above or below the name could go unnoticed. We want the test to catch that.

The test in LeversJobTest finds the Hydration row in the list, which is the second child. It checks that the row's leverName text matches the name string for LeverType.HYDRATION. Then it clicks the parent of the check box and waits for the backend to report three primary levers. Nothing in it checks where the check box sits relative to the name. The row could stack them vertically and the test would still pass. I want to pin down that the row reads as a single line.

The check I have in mind is vertical overlap. I look up R.id.check and R.id.leverName as plain Views and assert that box.top < name.bottom and name.top < box.bottom. Overlap is better than requiring equal tops or centres, because it still holds when the two views differ in height or have different padding. I am not asserting which view comes first horizontally, only that they share a line. The media library test is getting a similar layout check at the same time, so the two tests stay consistent. The click and the backend assertion that follow remain as they are.